The numbered type names, such as WaveManager2 and Context2, say nothing about what each type does. That makes the wave-tracking code hard to read and easy to misuse. Give these types descriptive names, without changing behaviour.

BulletHitTracker takes a Context2 in its constructor and builds its wave collection through WaveManager2.create, passing a TrackerListener and a ShadowWave factory. The manager is a payload-carrying wave manager, and the context is just a registry that components get registered into. The numeric suffixes hide both of those roles. I'm renaming WaveManager2 to PayloadWaveManager and Context2 to ComponentRegistry across the codebase. In this class that means the constructor parameter type and the create call. The factory cast, the listener and the super(HitObserver.class) call stay as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes SegmentedGun, DangerMap and WaveRegistry, plus the related types such as Wave3, WaveListener2 and BulletWave2 that get renamed alongside. I'll search the whole project for leftover references. No new test is needed. The existing tests should compile and pass unchanged, which shows that behaviour is preserved.